In the multiplayer game screen, the "ready" message does not fade out over time as intended. The second fade call sets the opacity to 500 instead of giving a duration. Also, a freshly set-up board ends up movable or non-finite before the start handshake. The message should fade out over half a second, and the board should stay finite and locked until the game starts.

Twice the code builds a FadeEffect for readyMessage with setEndOpacity(0) and then setEndOpacity(500). The second call overwrites the first, so the target opacity becomes 500 and no duration is ever set. The intent is clearly an end opacity of 0 reached over 500 ms, so the second call in each place should be setTimeToFinish(500). That matches how FadeEffect is used elsewhere, for example in the transition colour screen.

In setupBoard, board.setMovable(false) runs before board.setupBoard(boardSeed, 50). Setting up the board probably resets its movable state, so the lock is lost. I'll move setMovable(false) after setupBoard. I'll also set board.isFinite = true before setup, since setupBoard probably reads it. I should check what setupBoard resets and whether isFinite needs resetting elsewhere. A test should check that readyMessage ends fully transparent after about 500 ms, and that the board is finite and not movable until the start handshake.